The selection actions, OfflineToggleAction among them, are full of redundant casts. Iterators.getOnlyElement on an ImmutableList<SelectionItem> iterator already returns a SelectionItem, yet each call site wraps it in a (SelectionItem) cast. This noise makes the code harder to read. The casts should go, with no change in behaviour.

In OfflineToggleAction, applyWithCallback and isEnabled both call Iterators.getOnlyElement on items.iterator(). The items are ImmutableList<SelectionItem>, so the generic return type is already SelectionItem. The explicit (SelectionItem) cast does nothing. The (LegacyEntry) cast on .entry in applyWithCallback is different: it narrows EntryFields to LegacyEntry. It must stay, because isEnabled only passes when entry is an instanceof LegacyEntry. isEnabled still calls getOnlyElement twice. I'll leave that as it is so the scope stays strictly to cast removal.

The same pattern shows up in the other action classes and in places that cast a typed field like entrySpec back to its own type. I'll clean those up together. In raw-typed code such as SelectionItemToEntrySpecFunction, the cast on the Object parameter must stay, and only the outer redundant cast goes. The existing tests should pass unchanged. At most, a check that the toggle is still enabled only for a non-empty LegacyEntry would confirm that.